On the team details screen, if the moments response comes back without its nested "data" array, or fails to parse, the error is only printed to the log. The user sees nothing at all. The failure should reach the view the way other request errors do, so the screen can react.

In TeamDetailsPresenter's moments callback, I convert baseBean.data to a JSONObject and read the nested "data" array. Then I parse each entry with Gson and pass the list to mView?.setDynamic. Any exception, such as a missing key or a bad element, lands in a catch that only calls e.printStackTrace(). The view is never told, so the UI probably stays in its loading or empty state with no error shown. The comment above says the same thing: a missing key throws and is only logged.

I'll keep the printStackTrace for debugging and also call mView?.httpFile with the exception message. If the message is null I fall back to e.toString(), because httpFile needs a string. I'll update the comment to match. The exception can fire after some items are already added to dynamicLists but before setDynamic runs, so only the error callback fires. A test should feed a payload that has no "data" key and check that httpFile is called and setDynamic is not.